The Robolectric UI test helpers `idle` and `views` live in the downloads UI test package, so other feature modules' tests cannot reuse them without depending on downloads. They should come from a shared test utility package so any module's UI tests can use them.

This Robolectric test for the downloaded-playlists pages imports `idle` and `views` from `soltanex.music.downloads.ui`, next to module-specific helpers like `shownOnPage`, `tap` and `openDownloadsRowShowAll`. `idle` and `views` are generic, with nothing downloads-specific about them, so they belong in a common test utility package that any module's tests can pull in. I'm moving just those two into the shared `rxtest` package and repointing the imports. The page-specific helpers stay in the downloads package, since they know about downloads screens.

The rest of the move happens in other files. The helper definitions have to go into the shared package, and the old ones probably need deleting so there aren't two copies. Every other test importing them needs the same import swap. The downloads test source set also needs a dependency on whatever module provides `rxtest`, which I still have to check. No behaviour should change, so the existing tests passing unchanged against the relocated helpers is the check that matters.